The view models that scope every topic, level and question query by the active course pass that course's code around under the name `syncedString`. The main shared view model also keeps its own misspelled copy, `synchedString`. Neither name says what the value is, which is the database type code of the course currently in use. That makes the query calls, the version check and the event payload hard to read and easy to misuse. I want one clear, consistent name for this value everywhere it is used, and the private duplicate gone. Runtime behaviour must stay exactly the same.

In the topics view model, `loadTopics` passes `syncedString` to every DAO call. That covers the solved-question and solved-level counts, `getTopicsForCourse`, the per-topic solved and progress counts, and the level count in a topic. It also sends that same string as the course code inside `UiEvent.AfterInit`, and `setTopicStarted` uses it when a topic is entered. The comment before the event already calls it "the course code", so the name disagrees with its own documentation. The statistics view model, the splash view model and the main shared view model use the value the same way. The main shared view model also declares a private `synchedString` getter that calls `getSyncedString()`.

I am renaming the value at every use site to `currentDbTypeCode`. That name matches how the splash code already treats it, comparing it against `it.code` in the remote db info and logging it as `dbTypeCode`. I drop the private getter in the main shared view model instead of renaming it. One shared accessor, probably on a common base view model, is better than a per-class copy that can drift. I still need to confirm that `currentDbTypeCode` resolves to the same value `getSyncedString()` returned, including how it behaves before any sync has happened. If it is read fresh on each access, `loadTopics` keeps reading it several times per call as it does today.

Other files use the old name and also have to change. These include the statistics comment that says queries are "scoped by" the code, and `getShouldReDownloadDataAfterJune21Bug` in the splash view model. Any remaining caller of `getSyncedString()` or `syncedString` needs a look, so nothing is left half-renamed. Whether the old accessor can be deleted depends on that search.

Tests should pin down that behaviour is unchanged. For a given active course, the DAOs receive the same code as before, and `AfterInit` carries that code next to the item list. Locked and open topics keep the same counts, and the splash version comparison still matches the right `dbInfo` entry.